Several places register or send intents using hand-typed action strings such as "android.intent.action.PACKAGE_ADDED", and compare API levels against bare numbers. A typo in such a string would fail silently. The code should use the platform's named constants so it reads clearly and stays in step with the platform.

In FragmentMove, the IntentFilter is built from three literal action strings for package added, install and removed, plus the "package" data scheme. Without that scheme nothing matches, because these broadcasts carry a package: URI. The literals work, but nothing checks them at build time. Intent already defines ACTION_PACKAGE_ADDED, ACTION_PACKAGE_INSTALL and ACTION_PACKAGE_REMOVED with the same values, so switching to them doesn't change behaviour. The addDataScheme call stays as it is. ACTION_PACKAGE_INSTALL is deprecated, and the lint warning it raises probably needs a look, but I keep it so the filter matches exactly what it did before.

The same cleanup applies elsewhere. The gallery intent moves to Intent.ACTION_VIEW. The SDK_INT check against 16 becomes VERSION_CODES.JELLY_BEAN, which is the same value. A test should confirm the filter still has the same three actions and the package scheme, so that package changes still refresh the list.